The screens that use the shared loading/empty/error layout, including the shopping cart, message lists and case-share fragment, set and check its state with bare numbers like 4097, 4098, 4099 and 4100. Nothing at the call site says which number means offline, loading, empty or hidden, so the cart's tap handler and the code comments are hard to read and easy to get wrong. I want every caller to refer to these states by meaningful names defined by the layout itself. The screens must behave exactly as they do today.

Today the cart screen drives mLoadingNetworkLayout with literal integers. In initData it calls setLoadingType(4098) and sends getShippingListRequest when NetworkType.currentType is not -1, and sets 4097 otherwise. The layout click listener switches on getState(). On 4097 it retries, or toasts no_network and stays in 4097. On 4099 it finishes and opens AiMeiTaoMallActivity. After a successful load, and again after a cart item is removed, it picks 4099 for an empty list and 4100 otherwise, and toggles main_content to match. The comments repeat the raw numbers, so a reader has to remember that 4097 is the offline state and 4099 the empty cart.

The problem is readability, not behaviour. The meaning of each number is implied only by what the surrounding code does. The same four values are scattered across the message activities and the case-share fragment in the same way, so a typo such as 4098 for 4099 would compile silently. The state codes belong to LoadingNetworkLayout, so that is where the names should live: NETWORK_ERROR for 4097, NETWORK_LOADING for 4098, NODATA for 4099 and HIDE_LAYOUT for 4100. I still need to check whether the layout already declares them. If it does not, they have to be added with exactly these values.

I considered an enum, but the cart uses getState() in a switch with int case labels, and setLoadingType takes an int. An enum would change the layout's API and every caller for no behavioural gain. Defining constants separately in each activity would only spread the duplication further. Static final int constants on the layout keep the signatures as they are. They also remain compile-time constants, which Java requires for the case labels in the cart's switch. If the constants were not static final, or were computed at runtime, the switch would stop compiling. That is a constraint on how they are declared.

Edge cases to keep intact: the offline branch must still skip the request entirely. The retry path must still re-check currentType rather than assume the connection came back. The empty-cart path must still set the message, the image and, after a load, the "去逛逛" button text before hiding main_content. The deletion path keeps its existing `orderRelates.size() <= 0` check. Since every substitution is value-for-value, none of these should move. I will update the comments to use the names so they no longer drift from the code.

The same substitution applies to MessageAdoptActivity, MessageInvitationActivity, FragmentCaseShare and probably other users of the layout. I should search the project for setLoadingType and getState calls, and for stray 4097–4100 literals, so that no screen is left mixing numbers and names. It is also worth checking inside LoadingNetworkLayout whether its own implementation compares against literals, and switching those to the constants too.

A test should pin the constant values to 4097, 4098, 4099 and 4100, so the public meaning cannot shift under callers. At screen level it should confirm the following. Offline start leaves the layout in NETWORK_ERROR with no request. Tapping in that state while online moves it to NETWORK_LOADING and requests page 0. An empty result yields NODATA with main_content gone. Tapping in NODATA finishes and starts the mall activity. Removing the last cart item returns to NODATA while a non-empty cart shows HIDE_LAYOUT.